LevelDataSource claims to implement LevelsRepository, but its level loading and counting depend on a separate wrapper type and hand-written query plumbing. This duplicates what the persistence layer already provides for the same repository contract. The class should instead rely on the persistence layer's existing repository behaviour, so that callers of LevelsRepository and of LevelDataSource's helpers get one consistent implementation.

Right now LevelDataSource declares LevelsRepository itself. It wraps queries in a SingleSourceWrapper from rx.zip. loadLevels builds an EmptyAction with the category filter, the SQL filter and the mode 4, and countLevels builds a LevelQueryTask in count mode. LevelsDataStore already implements LevelsRepository over the same SqlDatabase. Its getTripleSkills returns a Maybe of the category id paired with a triple of light-bulb sum, passed count and total count, which is what loadLevels is meant to produce. So I delegate LevelsRepository to LevelsDataStore(db) and make loadLevels simply call getTripleSkills. I do this rather than keep patching EmptyAction. For countLevels I keep the same call shape and alias RxJava's MaybeFromCallable as SingleSourceWrapper. Since LevelQueryTask is a Callable, that works, and the return type becomes SingleSourceWrapper<Any?>.

LevelQueryTask has to follow. It switches from blockingGetOrDefault to blockingGet with a default, and the count mode goes through levelDao().getCountOfPassedLevels with a SimpleSQLiteQuery. IntPair and IntTriple are aliased to the entity types RPairDouble and RPairTriple. Its fallback branch calls getAllLightBulbsSum, which has to keep the per-count fallback to 0. I also tighten the nullability on LevelsDataStore's Maybe types. Tests should pin down the empty-category default, which is zero counts plus the catalog level count, and the count fallback of 0.